The shovel skill tests carry all of their scaffolding inside one class: launching the server, picking the dev player, seeding randomness, granting a skill, placing and breaking a block, counting drops, and the loops that retry until a skill fires. The axe skills (and later the other mining tools) need the same machinery. Copying it into every tool's test class would let the copies drift apart. The shared part should live in one place. Each tool's tests should state only their tool and their skill rows, and the shovel tests should keep checking exactly what they check today.

Right now ShovelSkillsTest does everything itself. It holds the POS constant and the server, player and level fields. Its start method launches the server, looks up "Dev", seeds RandomUtils with 8 and puts a netherite shovel in hand. It has static helpers buy, block, count, has and speed, and instance helpers hold and dig. It also has the two retry loops. dropRow digs once and expects no hit, then buys the skill and digs up to max times. statRow does the same against a measured delta, with a fixed 3000 tries. None of this is shovel-specific apart from the tool in hand and the block ids in the rows.

I want an AxeSkillsTest that uses the same dig, dropRow and statRow calls against oak logs, leaves and planks. So I am moving the fields and helpers unchanged into an abstract MiningSkillsBase in the same package. ShovelSkillsTest then extends it. The alternative the code suggests is a static utility class. That fits poorly, because dig, hold, dropRow and statRow read the player and level fields, and start has to run as a lifecycle hook. An abstract base with its own @BeforeEach keeps the call sites in the tests identical, so the shovel rows need no edits.

The order of setup matters. JUnit runs a superclass @BeforeEach before a subclass one, so the base's start launches the server and seeds randomness before the subclass equips its tool. The subclass method must not reuse the name start. If it did, it would override the base method, and the launch would silently never happen. So the shovel side gets its own holdShovel method that only calls hold("netherite_shovel"). The axe side does the same with its axe.

The speed check is the one piece I am reshaping, not just moving. Today it is an inline loop over rows of skill, level and factor, always against "dirt". For each row it buys the skill, asserts the speed equals base times the factor within 1e-4, unbuys it, and asserts the speed is back to base. The axe needs different blocks per skill: logs, planks, pumpkin. So the shared speedRows helper takes the block id in each row. The shovel rows become quick_spade at level 3 on dirt with factor 1.12, and spade_master at level 1 on dirt with factor 1.25. I keep the local base speed after that call, because the water-at-feet part of the same test probably still compares against it. speedRows should compute its own base per block rather than take one in.

What else needs doing: once the helpers leave, many of ShovelSkillsTest's imports probably go unused. That still needs a look and a trim. The base needs all of them, including ServerPlayerGameMode for digSpeed. It also needs the MiniBranch, SkillsUtils, MobEffects and ExperienceOrb imports that whatever helpers it grows beyond these may use. The rest of the shovel tests, such as drop rows and stat rows, call inherited methods by the same names and signatures, so they should compile untouched.

For verification, the real pin is that the shovel suite behaves exactly as before. Same seed, same POS, same "not bought" first dig, same retry bounds, same 1e-4 tolerance, same factors. The axe suite then acts as the second consumer that proves the base is genuinely tool-neutral. If a helper still quietly assumes a shovel or dirt, an axe row will expose it.